The receipt composables that lay themselves out with ConstraintLayout type their remembered locals with unclear names: the measurer is an e2.C_2, the layout scope an e2.n_2, the constraint set an e2.q_2. A reader cannot tell from these what each slot holds or which library it comes from. I want these locals and their casts to use the real ConstraintLayout compose types, matching the badges, spendings and card screens, so the layout code reads and checks clearly. Runtime behaviour, including the remembered-slot order and the reuse of the stored measurer, must stay exactly as it is now.

Three composable bodies in ReceiptComposablesKt share one pattern. Each reads the density, then reads remembered slots in order: a measurer made by RememberMeasurer.remember when the slot is empty, a layout scope from RememberLayoutScope.remember, a boolean MutableState that starts false, a constraint set from RememberConstraintSet.remember(layoutScope, ...), and a content tracker from RememberState.remember. After that it checks changedInstance(measurer) | changed(257). The values are stored as Object and cast to e2.C_2, e2.n_2 and e2.q_2. These names are unclear, and they hide what each object is.

The problem is only one of naming and type precision. From how they are used, the three types are probably the compose ConstraintLayout measurer, its ConstraintLayoutScope, and the constraint set built for the inline DSL. The other screens moving at the same time, BadgesComposablesKt, SpendingsScreens and CardComposablesKt, give the same three slots the types androidx.constraintlayout.compose.Measurer2, ConstraintLayoutScope and ConstraintSetForInlineDsl. I will do the same here so that every ConstraintLayout call site in the app names its types the same way.

I will write the fully qualified names inline on both the declaration and the cast. I will not add imports. Imports would shorten the lines, but the sibling files use the qualified form, and keeping that form means one search finds every site. I also will not change the Object-then-cast shape or fold the reads into a helper. The comments here and in the other files stress that the remembered reads match slots by position. Any restructuring could reorder or merge reads and pair cached values with the wrong slot. The only edits are the type names in the declaration and the cast. The order of rememberedValue calls stays the same, and so do the empty checks and the change flags.

Before relying on this, I still need to confirm that RememberMeasurer.remember, RememberLayoutScope.remember and RememberConstraintSet.remember really return instances of those three classes. If they don't, a cast that compiles could fail with a ClassCastException the first time the composable runs. The same check applies to where measurer, layoutScope and constraintSet are passed later in these bodies, into the measure policy and content lambdas. Those parameters must accept the new static types. Otherwise the code will not compile, or it will need a further cast. One known quirk stays in place: the measurer is built only when its slot is empty and is then reused even if density changes, as the existing comment says. I am not touching that here. I also notice that in CardComposablesKt the local named constraintSet actually holds a Measurer2. Cleaning up that naming belongs to a separate change.

Beyond the three hunks in this file, the other ConstraintLayout call sites need the same edit, and some are probably not in the files I have looked at yet. I should search for any remaining uses of e2.C_2, e2.n_2 and e2.q_2 so the types do not end up half renamed.

For testing, the main check is that the module compiles with the new types. After that, each of the three receipt layouts should render in a compose UI test just as before. A recomposition test should show that the measurer, scope and constraint set are the same instances across recompositions, which proves the slot order did not move. No ClassCastException should appear on first composition or on recomposition.